The collector that routes UI state to the About, Note and Notepad fragments is declared against types with unclear names, such as ca.i_2, i9.d_2, f9.j_2 and n2.l_2, rather than the coroutine and billing types they stand for. That makes it hard to read and keeps it out of step with the neighbouring classes, which now use the real types. It should implement the standard flow collector contract and take product details for the About screen, so its signatures say what the code actually does.

Today UiStateCollector implements ca.i_2 through a method a(Object, i9.d_2), returns f9.j_2.a as its unit value, and casts the About emission to n2.l_2 before calling bindInAppPurchase. The related classes are moving to the real types: AboutModelCollector now implements kotlinx.coroutines.flow.FlowCollector with emit and kotlin.Unit, while PurchaseClickListener and AboutUiState hold ProductDetails. Left alone, this class no longer matches them. So I make it implement FlowCollector, rename the method to emit taking a kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, and cast the About value to ProductDetails. I avoid a thin adapter that keeps the old names, because it would leave two ways of expressing the same contract.

Two names on the fragment side also change. AboutFragment's method is now called updatePurchaseView, and the notepad view model field I read is selectedCategory rather than selectedItem. I still need to confirm in the view model that this is the same value as the category that the removed NotepadFragment.render compared with R.id.trash. The routing stays the same: 0 goes to About, 1 to Note, and anything else to Notepad, with a mismatched kind still failing at the cast. A test should pin down that emit returns Unit.INSTANCE for each kind, that a ProductDetails emitted with kind 0 reaches updatePurchaseView, and that the trash check runs on every emission, even when the cursor is unchanged.